Duplicate-login logout and the restart path break when no screen is attached. If no activity listener is set, the restart throws before relaunching the app. The "show a notification instead" branch is keyed on something that probably never triggers. On newer Android versions the logout notification is built without a channel, so it may never appear. The push-message broadcast is also not limited to this app. I want a duplicate login handled cleanly with or without a foreground screen, a logout notification that actually shows, and push broadcasts that only reach our own app.

Today `logoutResDuplicate` decides between posting a notification and doing a full reset by checking whether `getContext()` is null. The reset path clears state and ends in the restart routine. That routine builds the launch intent and calls `getOnActivityPacketResultListener().getActivity().startActivity(intent)`. Its own comment warns that this throws when no listener activity is set. So the two places disagree about what "no UI" means. `getContext()` probably falls back to the application context, so it is rarely or never null. In the background the code then walks into the reset and crashes on the listener call before `System.exit(0)`.

I'll make both places use the same test. `logoutResDuplicate` will post only the notification when the listener is null or its activity is null. It will reset and restart only when a real activity is present. The restart itself will go through `getContext()`, which falls back to the application context, so it no longer needs the listener. A start from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to the existing CLEAR_TOP and CLEAR_TASK flags. I could instead keep the activity-only call and guard it. That would leave a restart that silently does nothing, and the process would still exit.

The notification builder uses the single-argument `NotificationCompat.Builder` constructor, which sets no channel. On Android O and later that notification is probably dropped. I'll pass the app's general channel id, built from `NetworkConstants.getAppPackageName()` plus "_DEFAULT_1", which is the channel the splash screen creates. This needs a `NetworkConstants` import. One edge case worries me: if the process reaches this point without the splash ever running, the channel may not exist yet. I still need to check where the channel is registered and whether that is guaranteed first.

For the push broadcast, the base intent is built from `FcmPushMessage.getLocalMessageKey()` and then resolved through the `PackageManager`, with one explicit copy per receiver. Without a package set, that resolution can pick up other apps' receivers for the same action. Setting the package to our own package name on the base intent limits resolution to our receivers. Explicit targeting still reaches receivers declared only in the manifest. Nothing else in the file needs to change for this.

Tests should pin down four things. With no listener, or a listener without an activity, `logoutResDuplicate` posts a notification and does not restart. With an activity, it clears state and starts the launch intent through `getContext()` with NEW_TASK set. The notification is built with the "_DEFAULT_1" channel id. The push intent carries our package, so only our receivers get it.